The charge-stop API interface refers to RxJava through an unclear package and type name (io.a.ab), and its callback method is named just "a". This makes the contract hard to read and keep in step with the real library. It should use the normal RxJava Observable type and give the record-loading callback a descriptive name.

Right now ChargeStopApi.ChargeStopRequests declares stopCharging and a as returning ab<...>, imported from io.a. ChargeStopCallbacks has stopCharging plus a method called only a, which loads a ChargingRecordDetailData for a URL. That import and that name tell a reader nothing. The sibling interfaces RecordDetailApi and ChargerDetailApi have the same problem. So I am moving all of them to io.reactivex.Observable together, and giving their callback methods descriptive names. The new common.api interfaces already use that style.

I rename the callback a to loadChargingRecord. I leave the request-side a(String url) as it is for now. It is tied by comment to RecordDetailRequests.a, and the implementations have to change in step. ChargeStopRequestsImpl only needs its return types and import switched, because ApiRequest.putForm and ApiRequest.get should already return the RxJava Observable. That still needs a check. Every caller of the old callback a, probably in presenters, has to be found and renamed. A compile of the whole project is the real test. A small check that stopCharging still emits a ChargeOrdertData would pin the type change.